Failed service-address updates in EditServiceAddressFragment still show their error through the old ApiErrorDialog. Other screens now use one shared error dialog. This screen should show the same dialog, with the same handling of status codes and default messages, so users see consistent error feedback.

When the address update fails, the error callback in EditServiceAddressFragment dismisses the progress dialog. It then builds an ApiErrorDialog from the activity, passes it `it.status.statusCode`, sets the message to -1 plus `R.string.my_account_error_account_update_general`, and shows it. Several other fragments are moving to `ErrorDialogBuilder` from `org.dalrovio.myla311.ui.ErrorDialogs`: ServiceRequestFragment, CityInfoFragment2 and the location fragments. In those, the old `setMessage(-1 or Snackbar.LENGTH_SHORT, resId)` is renamed `setDefaults`, and the code is passed through `setErrorCode`. This screen is one of the remaining callers of an older dialog, so its errors could look or behave differently from the rest of the app.

I'll swap the import and construct `ErrorDialogBuilder(activity)`. Then I'll call `setErrorCode` with the same status code and `setDefaults(-1, …)` with the same string, and keep `show()`. I'm not adding a new mapping or wrapper, because the shared builder already carries the pattern the other callers rely on.

I still need to check two things: whether ApiErrorDialog has other callers, and whether `statusCode` fits the type `setErrorCode` expects. A test should pin down that a failed update dismisses progress and shows the general account-update message for an unknown code.